The pads screen ignores the kit number it is handed. The kit button always shows the "two" icon and kit 2's samples are always loaded, so choosing another kit has no effect. Pressing back releases the sounds and opens Chooser, but the silent pads screen stays on the back stack. The pads sounds use an audio usage meant for UI feedback rather than play. On API 19 the system bars are not hidden. A delayed interstitial can try to show after the screen has closed. The screen should start with the chosen kit, with its icon, and these rough edges should be fixed.

Right now onCreate reads the int array under "MESSAGE", and its comment says index 2 is the kit number. Nothing uses that value for the initial state. kitno always gets R.drawable.two, and loadKit2(soundPool) always runs, so a caller asking for kit 1, 3 or 4 gets kit 2's icon and samples until the user changes kit by hand. I will drive both the icon and the initial load from soundBankNo. I take that field to hold the handed kit number, but I should check where it is assigned. For the icon, indexing a small array of the four drawables by soundBankNo-1 is the shortest mapping. For the samples, an if/else chain calls loadKit1, loadKit3 or loadKit4 and falls back to loadKit2. I will extend the contract comment so it says the kit must be 1–4, just as each colour index must be 0–12. Loading stays asynchronous, so a pad hit before its sample finishes loading still plays nothing, and the comment should say the handed kit is what gets loaded.

onBackPressed releases soundPool and starts Chooser but never calls super or finish(). The activity stays on the stack holding a released pool, so going back to it gives a silent screen. Calling finish() after starting Chooser fixes that, and onDestroy still releases the pool as before. The full-screen activity has the same back behaviour, so it needs finish() too.

The CountDownTimer's onFinish calls interstitialAd.show() without a check. If the user has already left, it would show an ad over a closing activity. Guarding it with !isFinishing() is a small check that fits, now that back really finishes the activity. The hideSystemUI check uses SDK_INT > 19, which skips API 19 itself. The flags it sets are meant for that level, so the check should be >= 19.

All the SoundPool builders set USAGE_ASSISTANCE_SONIFICATION. That usage is for interface feedback, and the system probably treats its volume and routing differently from sounds the user is playing. USAGE_GAME fits an instrument better. I am changing it here, in the full-screen activity, and in both SurfaceView layouts so every screen behaves the same. Those layouts have their own fixes alongside: touch coordinates read by action index rather than pointer id, canvas unlocking inside the validity check, and a thread restart when the surface outlives a pause.

The tests should pin down two things. First, launching with {8, 5, 3} should set kitno's background to R.drawable.three, and touching pad[0] should play kit 3's sample (a2china). That proves both the icon and the loaded kit follow the handed number. Second, the existing back test should also assert isFinishing() after onBackPressed, alongside the check that Chooser is started.